The image compression helpers in FileUtil carry small bits of needless ceremony. There is a float literal cast from a double, a local variable that only copies a parameter, and a temporary stream variable that is returned on the next line. These make the code noisier to read and trigger lint warnings. Please tidy them up without changing how images are compressed or returned.

In getCompressImage2 and getCompressImage3, scale starts as (float) 1.0. That is a double literal cast down to float, and writing 1.0f says the same thing directly. getCompressImage3 also copies its fileMaxSize parameter into a local FILE_MAX_SIZE whose only use is the size check in the loop. I can compare imageSize against fileMaxSize directly and drop the copy. The condition stays imageSize <= fileMaxSize || scale <= 0.1f, so the loop exits exactly when it did before. I'm leaving getCompressImage2's FILE_MAX_SIZE alone, because that one is a real constant (120 * 1024) rather than an alias.

In Bitmap2InputStream, the ByteArrayInputStream goes into a local and is returned on the next line, so I can return it directly. It is still JPEG at quality 90 wrapped around the same byte array. None of this changes behaviour, so nothing else in the project needs to change. No new tests are needed beyond checking that getCompressImage3 still stops once the encoded size is at or under the given limit, or once scale reaches 0.1.